The callbacks that feed results from the observers into the UI are hard to read. Their parameters and locals have generic names like obj, list, l, i and cb, so a reader has to trace each cast to learn what a value holds. In the audios list observer, the new list and the diff callback should say what they are. Behavior must stay exactly the same: the same adapter updates, the same diffing and the same first-time setup.

In AudiosListener.onChanged, the incoming Object is named list and is cast straight away into a List<Audio> called l. That l then appears in the size comparison against activity.adapter.items, in both addAll calls, in the AudioDiffCallback constructor and in the AudioAdapter constructor. The diff callback is named cb. None of this is wrong, but l is easy to misread as the digit 1 next to size(), and list for an Object parameter suggests a type it doesn't have. I'll name the parameter value, to match most of the other observers and consumers I'm touching (accept(Object value), apply(Object value)). I'll name the cast list audios and the callback diffCallback.

This is purely a rename. Every branch keeps its logic. A strictly longer list still clears, refills and calls notifyDataSetChanged. Otherwise calculateDiff runs with detectMoves false, the items are replaced, and then the updates are dispatched. The null-adapter path still builds the adapter, attaches the menu and click listeners and sets it on the RecyclerView. The one risk is missing an occurrence of l, and the compiler would catch that. No new test is really needed. If one exists, it should confirm that a shorter or equal list goes through dispatchUpdatesTo and a longer one through a full refresh, and that both end up with items equal to the new list.